In the watchtime mapper, the recursive check for whether a category has watchtime enabled uses a local variable with the same name as the function itself. That makes the recursion hard to read. Rename it so the code is clearer, and keep the behaviour exactly the same.

Today `isWatchtimeEnabled` reads the category's "isWatchtimeEnabled" metadata value into a local variable that is also called `isWatchtimeEnabled`. It returns true when that value equals "true". Otherwise, when the parent id isn't 0 and the parent is in the map, it recurses into the parent, and if neither holds it returns false. Kotlin resolves the recursive call correctly, but a reader sees a string and a function with one name and has to stop and work out which is meant. The local also holds the raw metadata string, not a Boolean, so a name that says "enabled" misleads.

I'll rename it `watchtimeEnabledValue` to show it's the raw value. I'll also inline the temporary parent variable into the recursive call, since the `containsKey` guard already justifies the `!!`. The conditions and their order stay the same, including the parent-id 0 case. Other widget and follow files get similar renames at the same time. Tests only need to confirm the existing results: true for a "true" value on the category or any ancestor, and false otherwise.